The next run time for a daily series (start, start + interval, …) is wrong near day boundaries. Late in the day it can return a time after midnight instead of the next day's start. Before the start, an interval that doesn't divide the day gives a shifted time. The series should restart at its start each day.

Today getNextMinuteOfDay takes the distance from start modulo a whole day, rounds it up to a multiple of interval, and wraps the result around the clock. That treats the series as endless across midnight, but it is really a daily series. Take start 60 and interval 60. At minute 1430 it returns 0, not 60. Below the start, with an interval that doesn't divide the day, it lands on an offset such as 120 for start 60, interval 100, value 30. The cause is the floorMod wrapping.

So I drop the modular arithmetic. When value is at or before start, I return start. Otherwise I step forward linearly from start, and if the next step reaches MINUTES_PER_DAY or more, I return start, meaning tomorrow's. The no-interval case stays as it is. A test should pin down 130 → 180 and 1430 → 60 for start 60, interval 60. Callers that relied on the wrapping, probably the schedule code, still need a look.